The web client's query code decides what to do with a result list by comparing its component definition ID against bare negative numbers such as -1, -2, -9, -13, -17 and -25. Nobody reading ResultListSettings can tell that -17 means audit entries or -25 means charge-out history without hunting through comments elsewhere. The same numbers are repeated across query forms, actions and utilities, so a typo or renumbering would go unnoticed. Each check should name the kind of component it refers to, consistently across the web client, with exactly the same behaviour as today.

Right now ResultListSettings compares getComponentDefinitionID() against raw long literals. isSupportedComponent rejects -1L, -2L, -13L and -9L. Two further capability checks first call isSupportedComponent and then reject -17L and -25L; one of them then branches on getQueryType() == 1. isAudit returns true only for -17L, and isChargeOutHistory only for -25L. The logic is fine. The trouble is that the meaning lives only in my head or in scattered comments such as "-17: audit entries, -25: charge out histories" in other classes.

I want these checks to use named values from the engine's ComponentDefinitionTypes utility rather than define new constants locally. That puts the names next to the engine that assigns the IDs. A private set of constants inside ResultListSettings would only rename the problem, because QueryUtilities, ProfileQueryForm, QueryFormBuilder, CreateAdvancedQueryAction, ExecutePurgeQueryAction and PurgeResultListComponentsAction repeat the same numbers. The mapping I rely on is -1 FILE_PLAN_COMPONENT_DEFINITION, -2 ATTRIBUTE_DEFINITION, -9 LIFE_CYCLE_PHASE, -13 FILE_PLAN_VIEW, -17 AUDIT_ENTRY and -25 CHARGE_OUT_HISTORY. The other classes also need names for -3 through -5, -10, -12, -14, -15 and -18 through -21. I still need to check that each constant in ComponentDefinitionTypes really holds the literal it replaces. One wrong value would quietly change which result lists are supported, purgeable or shown as audit trails.

The constants need to be long-typed, or at least compile-time constants that widen cleanly, so the == comparisons against a long ID behave exactly as the long literals did. The order of the checks stays as it is. The unsupported checks still run before the audit and charge-out checks, and the queryType branch is untouched. I also need the web client module to depend on the engine utility package so the new import resolves.

A test should pin down the current truth table. For each of the six IDs, plus a non-negative ID, check isSupportedComponent, the two capability checks (with queryType 1 and something else), isAudit and isChargeOutHistory, and confirm the results match the old literal comparisons. A small assertion that each ComponentDefinitionTypes constant equals its expected number would catch any mismatch directly.